In the delete handler of the message-match screen, the local copy of the server's delete response is named mJsonResponse. The "m" prefix is meant for member fields, so a reader can easily take this method-local final for a field of the fragment. Rename it to something that says it holds this one delete request's result. This should match how the search and photo-like screens name their per-request results. Behaviour must not change.

Right now, after the delete call, the fragment copies mDeleteBody into a final local called mJsonResponse. It does this so the Runnable that runs on the UI thread can capture it. That Runnable checks for null, then the "success" status and its optional success text, and then the "error" status and its error text. Each text is shown as a long Toast. The logic is fine. The problem is the name: the "m" prefix makes the local look like a member. Next to mDeleteBody, which may well be a real member (that needs a look), a reader can't tell which value is which.

I'll rename it to deleteResult. That name says it holds the outcome of this one delete request, and it follows the same pattern the other screens use (saveResult, likeResult). I thought about dropping the local and reading mDeleteBody directly. But the Runnable needs an effectively final value, and if mDeleteBody is a mutable field, reading it later could pick up a different response. So the final local stays, and only its name changes.

Every use inside the Runnable has to move to the new name: the null check, both status comparisons, and the success_data and error_data accessors used for the Toasts. I'll check that no other local or field in that scope is already called deleteResult. The code compiles to the same behaviour, so no new test is needed. If there is an existing check, it should still show that a success response toasts the success text and an error response toasts the error text.